Screens reach into a Record's per-column values through different member names: some use `params`, others `fields`. With that inconsistency, the screens in the list code cannot all build against one Record definition. The tower screen should read and update its record columns the same way the other list screens do. Its behaviour stays the same: description caching, status resets, and per-row status updates.

The tower screen keeps a Vector of Record rows and patches them in place. On a description reply it casts column 3 (menuCount 1) or column 2 (menuCount 2) to StringParam and stores the string. On a reset it sets column 2 of every row to 0. On a status reply it writes a byte into column 2 of the matching record. In the timer path it checks whether the cached description in column 3 or 2 is empty. If it is, the screen asks the server. If not, it shows the text. Every one of these goes through `record.params[...]`. Other screens such as ChallengeScreen, RewardScreen and ItemListScreen2 use `fields[...]`, and GiftListScreen uses `params` as well. So Record's array is being settled under one name, `values`, and every caller has to follow.

I only rename the member access. The indices, casts and setValue calls stay exactly as they are, so no behaviour changes. I could add an accessor on Record, but the other screens index the array directly, so a direct rename matches them. Some screens call `getNumber` while others call `getInt`, and that is probably being unified too. I should check that this file has no remaining `getNumber` calls, plus any other `params` uses outside these hunks. A compile of all the screens is the real check. A behavioural test should confirm that a description reply fills the right column for each menuCount and that the status byte lands in column 2.